The generated-style binding classes for the web view screen and the other no-variable screens are written against an in-house binding layer. That layer has its own component type, its own mapper and a single-argument setVariable. We want these bindings to work with the standard AndroidX data binding runtime instead: take its component type, map views through its machinery and satisfy its abstract contract. Then the classes compile and behave like ordinary data binding classes, and the custom layer can go away.

Today WebViewBinding takes a BindingComponent and fills its slot array with BindingMapper.mapBindings(_root, 4, WEB_VIEW_IDS). The array is root slot 0 plus slots 1 to 3, and those slots are cast to MyView, WebView and Toolbar for the base constructor. Its setVariable takes only the object. The AndroidX base class expects a DataBindingComponent, a setVariable(int, Object), invalidateAll and onFieldChange. I'll switch to ViewDataBinding.mapBindings, passing the component, the same count of 4, null for includes since none are used, and the same id map. That keeps slot numbering identical, so the casts stay valid. Writing a thin adapter over the old mapper would keep two binding worlds alive, so I'm not doing that.

Because there are no variables, setVariable(int variableId, Object variable) keeps returning true without storing anything. invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. onFieldChange returns false because nothing is observed. I still need to check that dirtyFlags exists as a field in this class or its base and that its type fits a long literal. WebBindingBase probably has to extend ViewDataBinding and take a DataBindingComponent in its constructor, which I need to confirm. The chip, radio, detail and settings bindings need the same edits.

A test should inflate the layout and check that slots 1 to 3 resolve to the expected view types without a ClassCastException. It should also check that setVariable returns true for any id and that invalidateAll schedules a rebind without throwing.